Several test classes each carry their own hand-rolled HTTP helper for talking to the stub server. AddCardTest has one, and OldSquareTest, CameraShareTest, ProductDetailTest and StartTest have others. The copies have drifted apart. Some return the parsed answer and some return nothing. Some only check that a byte came back. Some append the token with "?" even when the path already carries a query. I want one way for tests to call the server as the app does, so the tests stay consistent and the next test does not copy yet another variant. AddCardTest should use it with no change to what it asserts.

AddCardTest has a private static `call(pathAndQuery, body)`. It builds the URL from the `artifact.server` system property and appends `token=` plus `&v=1` with "?" or "&", depending on whether the path already has a query. It writes a body only when one is given, so a null body means a plain GET. It reads the error stream when the response code is 400 or more. The test uses it to upload a photo, fetch the label analysis, log in and read the current user, read the square's feed index, and check that an anonymous `sns/feed/add` answers errcode "001".

The underlying problem is duplication rather than a bug in this one helper. OldSquareTest has `post`/`call(path, token, body)`, CameraShareTest has a `post` keyed on `UserUtils.getToken()`, ProductDetailTest has a `login` and StartTest has a `login` and `post`, and these last ones discard the answer. These copies differ in small ways: whether the token joins with "&", whether the answer is parsed, and whether an empty answer fails the test.

I plan to put a single `call(path, token, body)` and a `post(path, body)` on AppTestBase, plus a `login` that wraps the login POST. The join logic will come from AddCardTest's version. The other classes then drop their copies and their now-unused `java.net` and stream imports. I considered simply keeping AddCardTest's richer helper and calling it from everywhere. But OldSquareTest really needs to send an arbitrary token for another device or an H5 page, so the base needs the three-argument form. The app-token `post` then becomes a thin layer over it.

Moving AddCardTest onto the shared `post` brings some differences I have to accept or check. First, it always POSTs. The calls that used to pass null, for the analysis and the feed index, now pass "" and go out as POSTs with an empty body. The stub server probably accepts either method for these paths, but that still needs a look. Second, `&v=1` is no longer appended. I believe the stub does not depend on it, but I should confirm. Third, the shared helper reads only the input stream, so a 4xx or 5xx now throws instead of being parsed. That matters for the "001" check on `sns/feed/add`: it only holds if the server reports "not logged in" with a success status and an errcode in the body, which is probably the case and should be verified. Finally, the shared helper asserts that the parsed answer is not null. This is stricter than the old per-class checks that only looked for a first byte.

AddCardTest keeps its own private `logIn`. That method does more than the base `login`: it also loads `getCurrUserInfo` into `MyApplication.currentUser` and sets `loggedIn`. It just routes both requests through `post`. Its `java.io.InputStream`, `OutputStream`, `HttpURLConnection` and `URL` imports go away. `File` and `Files` stay because the photo is still read from disk. The method name `post` is already used as a local `JSONObject` variable in the feed assertions, but Java keeps method and variable names apart, so that causes no clash.

The existing assertions are what need to keep passing unchanged. The uploaded image URL must be a suffix of the first feed entry's image URL. The feed id must match. The zone "香港 海港城" must round-trip through the tag. The anonymous add must answer "001", and after `logIn("13900139000", "watch2016")` the post must go through. Together these cover the shared helper's token placement and its handling of query strings.